The tab setup in the Q&A screen is hard to read because of its local names. The fragment array is called `array` in one method and `arrays` in another. The layout inflater is misspelled as `flater`. The indicator-margin math uses `textView1`, `dx` and `dy`, and these say nothing about what they hold: one is a text width and the other is a tab width. I want these locals renamed to say what they mean, and the comment's worked example updated to match. Behaviour must not change at all, because the indicator alignment depends on exactly this arithmetic. Similar unclear locals elsewhere in the app deserve the same treatment.

Right now `getFragments` builds a two-element `FragmentInfo` array named `array`. Index 0 holds the hot-question list and index 1 the famous-teacher list, both built with the `cid` extra. `initView` stores the result as `arrays` and inflates `vw_tab_item` with an inflater called `flater`. It casts each inflated view to `TextView`, sets the title, adds a tab and feeds the fragment to `CirclePagerAdapter`. After that it takes the first tab's custom view as `textView1` and measures its text into `dx`. It divides the screen width by the tab count into `dy`, and sets `size` to half of `dy - dx`. That value goes through `pxToDp`, 10 is subtracted, and the result is passed to `ViewClickUtil.setIndicatorMargin` inside a posted runnable.

Nothing is broken. The problem is that `dx` and `dy` read like coordinate deltas, when they are really the measured text width and the per-tab width. That makes the margin formula easy to misread. I'll use `fragments` in both methods, `inflater`, `firstTabTv`, `textWidth` and `tabWidth`. The comment's example (1080 px, two tabs, 540, text 120, size 210) should say `tabWidth` instead of `dy`. The numbers stay the same.

One small extra: the call currently writes `pxToDp((float) size)`. I'd like to drop the explicit cast, because `size` is an `int` and widening to `float` happens on its own if `pxToDp` takes a float. I still need to check the overloads on `ResourceUtils.pxToDp`. If an `int` overload exists, dropping the cast would pick that one instead, and the rounding could change. I'll only drop it if the float version is the only match. I'm not going further than that, for example by pulling the margin math into a helper. This is meant to be a pure rename pass, and the integer truncation in `size` stays exactly as it is.

I'm doing the same kind of cleanup in other files. In `AbsVerifyCodeActivity` I'm inlining the throwaway `st`. In `ErrorReportActivity`, `temp` becomes `input` and `aVoid` becomes `result`, since it is a `String`. In `LearningActivity`, `myCallBack` becomes `builder`, and the lambda parameters `onSuccess`/`onError` become `page`/`e`, because `onError` currently reuses the `onError` method name. There I'm also renaming `v` to `progress` and dropping the redundant float casts. `getAnswer() * 1.0f` already promotes to float, so dividing by `getTotal()` stays a float division, provided both getters return int. A total of 0 still gives NaN or Infinity.

There isn't much to test beyond confirming the behaviour is unchanged. The build must compile. The tabs should still show "hot question" then "famous teacher" in that order. The indicator margin should still be computed from the first tab's text width. A check that the 1080 px, two-tab, 120 px text case still gives a size of 210 would catch any accidental change to the arithmetic.